When a member answers the personalised-ads consent question, nothing yet records that answer on the server and passes it to the ad SDK. The consent handler needs to offer one operation that saves the answer to the member's account, refreshes the local user, and then reconfigures the ad providers. That way the ads shown match what the member chose.

Right now UserAdConsentHandlerImpl can only answer per-vendor consent questions for AATKit and rebuild the AATKit runtime configuration in a public updateAdProvidersConsent, which is not part of the UserAdConsentHandler interface. Screens that collect the member's choice have no way to store it. The handler already holds userSession, userService and api, so it is the natural owner of the whole flow. That keeps callers away from TorratecApi and AATKit.

I'll make the interface declare updateAdProvidersConsent and a new updateUserPersonalizedAdsConsent that returns a Completable. The implementation calls api.updateUserAdConsent with the current user's id and a UserAdConsentRequest, then flatMaps into userService.refreshUser() and ignores the element. Only on completion does it call updateAdProvidersConsent. The order matters because the vendor-consent callbacks probably read consent from the session user, so AATKit has to be reconfigured only after the refreshed user is in place. If the request or the refresh fails, the SDK is left untouched and the error reaches the caller. A test should check that call order and that the SDK is not touched on error. Callers of updateAdProvidersConsent still need a look now that it is an interface override.